Callers on the camera side have no way to ask the camera service to build a reprocess capture request from a capture's TotalCaptureResult. Today the service can only queue regular capture-request creation. We need a static entry point on CameraService that takes a camera id, the capture result, a listener and a callback handler. It must run on the service's ordered callable queue, like the other camera operations, so reprocessing keeps the same ordering and threading guarantees.

CameraService exposes static helpers such as the one that builds capture requests from a list. Each one wraps its arguments in a CameraCallable and hands it to LazyLoader.INSTANCE.addCallable, so the work runs in order with the other device calls. Nothing accepts a TotalCaptureResult, though, and reprocessing needs the result of the original capture to make its request. Calling the device directly from the caller would skip that queue and its ordering. So I'm adding createReprocCaptureRequest in the same form as createCaptureRequests. It takes cameraId, the TotalCaptureResult, a listener and a Handler, and queues a CreateReprocCaptureRequestCallable.

The existing method reports back through a CameraListener. The reprocess result is one CaptureRequest, so I'm using CreateCaptureRequestListener for the callback. I still need to check that this listener and the new callable exist in the callables package with matching constructor arguments. The callable should deliver the built request, or a failure, on cameraCallbackHandler. A test should check that the callable is queued, and probably also that the callback arrives on the given handler. It's worth covering a closed camera or a session that doesn't support reprocessing, so that the failure path reaches the listener and doesn't throw on the service thread.